On the post category screen, when the first-level categories load but any request for a category's second level fails, the first-level list never appears. The progress bar disappears and the user is left with an empty list. If the first-level list itself comes back empty, the progress bar spins forever. Whatever categories are known should still be shown, with a failed category simply lacking its second level, and the spinner should always stop.

Right now loadAllLowerCategoryList fires one getPostSecondCategoryList request per first-level category. On success it bumps mCurrentRequestTime, and once that count equals categoryList.size() it refreshes mFirstCategoryAdapter and hides mCategoryPB. onFail only hides the progress bar and logs, so the counter never reaches the size after a single failure and the adapter is never refreshed. If categoryList is empty, the loop makes no requests at all, so nothing ever hides the progress bar.

My fix is to treat a failure as an answered request. onFail increments mCurrentRequestTime and runs the same completion check as success: refresh the adapter with categoryList and hide the bar. I'd rather do that than refresh on the first failure, because refreshing early would show a list while other second-level answers are still arriving. For the empty case I hide the progress bar up front when categoryList is empty. The field's doc comment needs to say that failed requests count too.

A test should let the first level load, then take the server down before the second-level requests go out. It then checks that the progress bar goes GONE and that the list shows every first-level category, with the right first name.